The shaker observer contract used by off-screen consumers no longer matches what the shaker worker actually emits. Its status, navigation and error streams carry domain and navigation types. The worker feeds it plain signals. The module should compile again and give consumers simple, consistent flows.

Today `ChallengeShakerObserver` declares `observeStatus()` as a flow of nullable `ChallengeShakerStatus`, `observeNavigation()` as a flow of `ChallengeShakerPath`, and `observeErrors()` as a flow of nullable `Throwable`. `ChallengeShakerWorker`, which implements both observer and publisher, returns its `sharedEvents` (a `MutableSharedFlow<Unit>`) from `observeStatus()`, so the override's type does not match the interface. Consumers outside the screen only need to know that something happened, or a yes/no state. They do not need the full status entity or a navigation path. So I am narrowing the contract: status and navigation become `Flow<Boolean>`, and errors become `Flow<Unit>`. That lets the interface drop its imports of the entity and navigation packages.

The other direction would be making the worker hold and republish `ChallengeShakerStatus` and `ChallengeShakerPath`. That would pull screen-level types into an off-screen channel. Instead I change `createSharedEvents()` to produce `MutableSharedFlow<Boolean>` and update the worker's `observeStatus()` override. The worker's navigation and error overrides, its publisher side, and every collector of these flows still need a look so their types line up.

The shared flows have a large extra buffer and, as far as I can tell, no replay, so a late subscriber probably sees nothing until the next emission. A test should publish a value through the worker and assert that `observeStatus()` delivers that same Boolean.